The procedure that plays the "dota:aeon" sound wraps each sound-registry lookup in an explicit cast to SoundEvent and imports that class only for the cast. The lookup already returns a sound event, so the cast and import are clutter. The wanted result is cleaner call sites that play the same sound with the same volume and pitch ranges as today, matching the other item procedures.

Right now the procedure checks m_5776_ on the level. If it returns false, it calls m_5594_ with a null player at the block position. If it returns true, it calls m_7785_ locally with false as the last argument. Both branches look up "dota:aeon" through ForgeRegistries.SOUND_EVENTS.getValue. Volume is random in 0.5–0.6 and pitch in 1.0–1.1. Each lookup is cast to SoundEvent, and that cast is the only reason SoundEvent is imported. The registry is typed, so getValue already yields a SoundEvent and the cast adds nothing. I'm dropping both casts and the import. The calls, SoundSource.NEUTRAL, the random ranges and the branch logic stay untouched, so behaviour should be identical.

The same cleanup goes across the other procedures, including the lotus, soul ring, mango and hero ones. There the redundant boxing, BlockState casts and the SimpleParticleType cast go too, and I'll check the remaining files for the same pattern. If the sound is missing from the registry, the call gets whatever getValue returns, and that was true before as well. The main check is that the class still compiles without the import. A quick in-game use should still play the aeon sound within the stated ranges.